The work-history list delegates (summary, title, content and bottom rows) need to move onto the shared item adapter's view holder. Today they look their text views up through an older holder call. They should bind the same texts while using the holder's cached view lookup.

WorkHistorySummaryDelegate's onBind returns early unless the item is a WorkHistorySumItem. It then fetches inspectCountView, activityCountView and reviewCountView through holder.findView, casts each to TextView and writes the count followed by "个". The shared ItemViewHolder in base.adapter.base exposes getView. That method looks an id up with findViewById once, keeps it in a SparseArray and returns it on later binds. It also has a findViewById alias, but no findView. So these call sites probably no longer compile against it, and I want every delegate on the one cached accessor.

I will swap findView for getView here and in the title, content and bottom delegates. The casts, texts and early-return guards stay as they are. I am keeping the explicit TextView casts rather than leaning on the generic return, so each line changes as little as possible. Other callers of findView still need a look. The adapter test pins down that getView resolves android.R.id.text1 and that rows bind and dispatch through their delegates.